In TradeScreen, the merge logic in addTransaction and the return-to-inventory logic in removeSelectedItem rely on local variables with meaningless names such as flag, flag2, obj1 and s1. Anyone maintaining the trade flow has to trace every assignment to work out that a boolean means "no existing entry matched" or that an object is the combined stack row. The goal is for these locals to say what they hold, so the matching and merging rules can be read at a glance. Trade behaviour must stay exactly as it is now.

Today addTransaction appends the incoming Item to transactions. For money (id -100) or items with stackMax of 1, it scans ownedItems for an entry with the same name. For a non-money item it builds a fresh Item that copies id, name and stackMax and sums extra2, then replaces the owned row with it. For money it overwrites extra2 in place. Either way it clears flag2 and breaks out. If flag2 is still true, money is inserted at index 0 and anything else is appended. removeSelectedItem follows the same pattern with flag. It is cleared when some transaction shares the offered item's id, and if nothing matched, the offered entry goes straight back into the player's items. The 30008 handler reads a string into s1 and passes it to TextPanel2.

The problem is readability only. flag and flag2 both mean "nothing matched yet", so I'll call both unmatched. A name like found would flip the polarity and force me to negate every test. Keeping the current sense means the true initial values, the false assignments and the if checks stay structurally identical, which keeps the risk low. obj1 becomes merged, because it really is the combined row that replaces the owned entry. The existing comment already explains why it is a new object rather than a mutation. s1 becomes message, and the trailing comment that was labelling it goes away because the name now does that job.

Each of these names is local to its method, and unmatched is declared once per method, so there is no clash or shadowing with i, item, data or q. The pr.getInt(1) call and the constructor arguments to TextPanel2 stay as they are. Nothing outside the file refers to these locals, so no other code needs to change. Other odd names like extra2, intellect and luck are fields whose meaning is unclear from here, and I'll leave them alone since renaming them would spread across the project.

No behaviour changes, so any test should simply confirm the existing rules still hold. Adding money when a money row already exists should overwrite its amount without adding a row. A non-money item with a matching name should produce a new merged Item whose extra2 is the sum, leaving the transaction's own count unchanged. An unmatched money item should land at index 0, and any other unmatched item should land at the end. Removing an offered item with no matching transaction should put that same item back into the player's inventory.